Tapping the page number in the leaflet's toolbar does nothing today, so readers cannot jump straight to a page. The tap should open a page picker on the current page, and the chosen page should be displayed. Opening the picker should also count toward the conditions that decide when dialogs appear.

The presenter already receives a FastPageDialogRecorder in its constructor, but only as a suppressed, unused parameter. Nothing records the picker being opened, so the dialog conditions that depend on that recorder never learn of it. The fragment is about to open a page picker when the title text is tapped, and it feeds the chosen index back through onPageIndexChanged, which calls setCurrentPage on the view. What is missing is a presenter entry point that records the opening. I make the recorder a private val and add onPagePickerOpened, which calls recordDialogShown. The fragment then calls it instead of touching the recorder itself.

Keeping the recording in the presenter matches how the other use cases are injected there, and it keeps the fragment thin. Other suppressed parameters, such as the page validity and expiry checkers, stay as they are. A test should open the picker through the presenter and check that recordDialogShown is called exactly once. It should also check that a result delivered with a page index moves the view to that page without animation.